DeviceRegistration hands its refresh and unregister results to a scheduler obtained through the opaque `a.a()` from `d3.s.b`. Nobody reading it can tell which thread callers get. The same call appears in many classes. We want every such call to name the Android main-thread scheduler plainly, so thread hand-off is readable and consistent across the app.

Right now refreshAsync and unregisterAsync wrap refreshToken and unregister in Single.create. They subscribe on Schedulers.io() and observe on `a.a()` from `d3.s.b`. The comment above refreshAsync says work runs on the io scheduler and results arrive "on the scheduler from a.a()", which explains nothing. The other places that use this call show what it means. HeartRateSaveClickListener's comment and string say results must reach the main thread because the view updater touches the UI. ConfettiView's comment says "on the main thread". So `a.a()` is probably the main-thread scheduler under an unclear name.

I'll import rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in both methods. I'll also rewrite the comment so it names the scheduler. I'm not adding a local alias, since that would just hide the name again. The replacement should behave the same, but that rests on `a.a()` really being the main-thread scheduler, so I need to confirm it. Once every caller is switched, the `d3.s.b` imports should go, and I must check that none remain. A test should check that the results of both methods arrive on the main thread while the work itself runs on io.